In MathPlugin, the quadratic-root code and the makeRoot helper use local variable names that are hard for English-speaking contributors to read. One is "bunbo", which appears to be a romanized word for the denominator. Another is "mu", which is an opaque short name for the evaluator. These should be renamed to clear English names so the formula and the evaluation steps are easy to follow. The behaviour must stay exactly the same.

The quadratic branch builds a, b and c from the coefficients and forms the shared denominator 2·a. It computes the square root of b² − 4ac and divides −b − sqrt and −b + sqrt by that denominator to get t1 and t2. The denominator is held in "bunbo", which tells a reader nothing unless they happen to know the word. In makeRoot, the evaluator taken from mParser.getEvaluator() is called "mu". It evaluates fx, takes the last result as the symbolic form, and approximates a clone of it to get the numeric form. I will rename "bunbo" to "denominator" and "mu" to "evaluator", matching the type name.

This is a pure rename of locals, with no new helpers and no change in structure. The names are confined to their blocks, so no callers are affected. I only need to check that "evaluator" does not shadow a field of the same name in this class. Other files probably get similar renames, and each needs the same check. A test should pin down that solving a quadratic still yields the x1 and x2 roots with the same symbolic and approximated values as before. The existing solver tests, if any, should pass unchanged.